The comment list adapter that mixes comments, replies, cast rows and movie cards still depends on the second player screen and on several older comment and cast classes and API method names. Those are being folded into the single player activity and a unified set of comment, cast and API names, so the adapter must build against them. Behaviour must not change: tracking points, login prompts, popup anchoring under the player, like, delete and report requests, and the reply flow should all work as before when hosted in the player activity.

Today this adapter talks to MoviePlayerActivity2 in many places. Avatar taps send point 109. Opening the reply box sends 86, submitting a reply sends 90, and liking and unliking send 88 and 89. A logged-out like shows the login dialog with "19", and a logged-out reply shows it with "18". The full reply list drops down under rl_playerview_container. Each of these spots is an if/else-if on MoviePlayerActivity2 first and MoviePlayerActivity second, with the same body in both branches. Reply items are typed as CommentReply. The cast row uses CastListAdapter and its OnCastClickListener. The more-buttons build a CommentActionMenu and report through ReportPopup. Likes go through ApiService.postVote356 and deletes through postCommentSection355.

The project is collapsing the two player activities into MoviePlayerActivity and settling on one set of names: CommentBean for replies, CastAdapter, a comment action popup, CommentReportPopup, postLike356 and deleteComment355. Once MoviePlayerActivity2 and the old types go away, this file stops compiling. The sibling CommentAdapter and the report popup are getting the same treatment, so I should keep this file consistent with them.

I'm doing a mechanical rename rather than restructuring. Every MoviePlayerActivity2 check and cast becomes MoviePlayerActivity. That leaves the else-if branch as an exact duplicate that can never run. Collapsing those chains would be tidier, but the sibling files keep the same shape, and I want this pass to be pure substitution so any behaviour difference is easy to rule out. The duplicate branch does no harm, and a later cleanup can fold it. The MoviePlayerActivity2 import goes away. The CommentReply import becomes CommentBean, and the popup imports point at the new popup classes.

The reply typing needs the most care. The fields, the ReplyMoreClickListener and SecondReplyMoreListener constructors, showReplyEditPop, submitReply and loinReplyBean all switch from CommentReply to CommentBean. The code reads getReply_id, getContent, getUid, getUname, getLiked and getId from these objects. I need to confirm CommentBean exposes all of them, and that comment.getReply() on MovieListItem now returns CommentBean elements. The action popup's constructor takes a CommentBean as the comment, but this adapter passes a MovieListItem. That only compiles if MovieListItem is a CommentBean or a subtype of one, which probably holds, but I need to check. The popup indexes comment.getReply() with the reply index it receives. This adapter passes -1 for the comment itself and 0 or 1 for the inline replies. Index 1 is only used when the list holds at least two replies, so the indexing stays in bounds.

The two API calls are renamed only. I'm assuming postLike356 and deleteComment355 take the same arguments in the same order as the old methods; that needs a look in ApiService. The delete toast still shows before the request and the callbacks still ignore the result. The public setOnCastClickListener now takes CastAdapter.OnCastClickListener, so any caller that passes the old listener type has to change too. I should search for those callers, and for any other remaining reference to MoviePlayerActivity2.

For tests, the main point is that the build succeeds with no remaining reference to the removed activity or the old type names. With MoviePlayerActivity as the host, tapping an avatar should send 109, liking and unliking should send 88 and 89, and a logged-out like should open the login dialog with "19". The more-replies popup should still anchor under rl_playerview_container. The action popup should offer Delete only to the author and Report to everyone else, for both comments and replies. I'd also check that a reply submitted from the edit box lands in the first inline slot.